The home page fuel figures break when the two most recent fill-up records have the same odometer reading. With both readings positive but equal, the current and previous consumption values are computed by dividing by a zero distance, which gives Infinity or NaN. The home page should show 0.0 in that case, as it already does when a reading is not positive, and never an invalid number.

In the home page fragment, `distanceDifference` is set to `latest.oilGl` minus `previous.oilGl`. `currentOilConsumption` divides `latest.oilCount` by that same difference, and `previousOilConsumption` divides `previous.oilMoney` by it. Each is guarded only by both odometer readings being greater than zero. When a user logs two fill-ups at the same reading, perhaps by entering it twice or by mistake, the difference is 0.0. Doubles don't throw on division by zero, so the result is Infinity, or NaN if the numerator is also zero, and that flows into whatever the screen shows next.

I'll add `distanceDifference != 0.0` to both guards, so an equal reading falls through to the existing `else 0.0`. This keeps one fallback rule instead of catching non-finite results afterwards. I'll also update the comment to say the readings must be positive and must differ. A negative difference, where the latest reading is lower, still divides and gives a negative value. I'm not changing that here. The record list fragment's per-record differencing and per-100 km average are being corrected at the same time. A test should feed two records with equal positive readings and expect 0.0 for both values, and should check that distinct readings still give, for example, 40 over 500 equals 0.08.